In StockHeadline, the private setColumns method names its text-value parameter `arg`. That name tells a reader nothing, while its companion parameter is clearly called `colors`. Rename it to describe what it holds, so the method reads clearly next to its doc comment. Behaviour must not change.

setColumns walks COLUMN_IDS and looks up each view by viewIds[i]. For a StarLine it parses the first entry of the i-th text row as the star count and skips the column if parsing throws. For a TextView it sets the text and colour only when both the text row and the colour row are non-null and non-empty. The logic is fine. The trouble is that the text rows arrive as `arg`, a generic name that hides what they are. The colour rows sit beside them as `colors`, and the doc comment already talks about text rows and colour rows.

I'll rename the parameter to `values`, matching the plain style of `colors`, and update every use inside the method: the parse, the null and length checks, and setText. The parameter is private and only its name changes, so callers pass arguments by position and need no edits. There is nothing new to test, but existing tests of column filling should still pass unchanged.